The tests still use the old small sample ids for books and chapters, such as book 1, 2, 4 and 5 and chapters like 1001 and 2003. The sample catalogue now uses offset ids, such as book 10004. The tests need to use those ids so they exercise real entries and keep passing.

In the bridge test, addToBookshelfThenQueryIt signs up a user, queries the shelf for book 4, adds book 4 and queries again. It expects a success callback, the "已加入书架收藏" toast, and finally an onShelf callback. With the catalogue ids moved to the 10000 range, book 4 probably no longer refers to the intended sample book. So I change the three JSON payloads to book_id 10004. The other suites follow the same mapping: book n becomes 10000+n, and chapter nnnn becomes book id × 1000 + the chapter's index within its book. For example, 1001 becomes 10001001 and 2003 becomes 10002003.

I keep the test flow and assertions as they are and only change the ids. That way the test still checks that no onShelf callback is loaded before the add, that the success callback and toast appear, and that the later onShelf query returns from the cache thread inside the existing polling loop. Other fixtures that still use bare small ids probably need the same update, and I still need to check them.